The data layer no longer builds against the rest of the app. The API service now returns plain rx Observables, the model classes for places and travel plans have new names, and the socket client exposes named channel and listener types, but the central data manager still uses the old types and opaque call names. The profile screen also has no way to make an uploaded attachment the profile photo, although the server supports it. I want the data manager brought in line with these pieces so the app compiles and chat, presence, travel posting and profile features keep working.

The data manager sits between the screens and three collaborators: the retrofit service, the socket client and the local database. Right now it imports Place and TravelPlan for location search and post creation. It uses a socket listener type whose names, c.b_2 with a method a, are unclear. It parses incoming JSON through a type adapter method also called a. It shares the user stream with a chained .f().a() whose meaning I can't tell from the name. The API service interface has already moved to Observable return types, and the socket manager now holds Socket.Channel fields and implements BasicListener. This class is the one still speaking the old vocabulary, and that is why it fails to build.

Most of the work is renaming against things that already exist. getConversations, getConversationList and getNearbyLocation return Location2. createPost takes TravelPlan2. The two socket subscriptions register an Emitter.Listener through onMessage, override call(String, Object), and decode with fromJson. For the user stream I read the old chain as a publish plus reference count, so I'll use share(). That keeps one socket listener no matter how many screens subscribe, and it caches the Observable in userObservable as before. sendMessage still saves the local copy before the request. It takes the sender id from BoilerplateApplication.getCurrentUser(), which I believe is the accessor the application class now offers. That needs a look, because the socket manager still calls getUser() when it builds channel names.

Some calls have to follow the service as it now stands. resetData goes to authService.logout(), probably because the service no longer offers a separate reset call. I need to confirm which callers rely on resetData. ignoreUser and unignoreUser are replaced by a single dismissItem that calls blockUser. Every screen that called the old pair has to be moved over, and the unignore path has no counterpart, so I need to check whether any flow still needs to undo a block. markConversationSeen now receives conversation.getFirstCount() instead of getId(). The chat presenter reaches this through deleteLocalMessage, so I must check that this value is what the endpoint's path expects, or reads get marked against the wrong conversation. On logout, preferences are cleared through clear2(), and I should confirm it wipes the same keys clear() did.

One new capability belongs here. The service already declares setProfileAttachment against the set_as_profile endpoint, so the manager gets a thin pass-through taking the attachment id, next to deleteAttachment. The profile presenter can then call it without reaching for the service directly.

The notifications id is now stored with putInt, since the holder's id is probably an int. The comment next to it says unregisterDeviceToken reads the id back from the same key. That reader has to switch to an int getter too, or unregistering will fail. An install that saved the id as a string before this change may also need handling when it is read back.

Tests should check several things. The messages channel listener parses the message object, inserts it into the database and emits it. A malformed payload goes to onError. Two subscribers to the user stream register only one listener. sendMessage writes the local record with the current user's id before anyone subscribes. The notifications id survives a write and read as an int. Logout clears preferences, user and token, and also clears local data.